Several Robolectric tests read a row's TextView text the same way. HistoryTest keeps its own private helper for it. TeamPlayerTest writes the cast-and-getText chain inline each time. This repetition is noise in the tests, and the copies can drift apart as more list tests are written. I want a single shared way to read a row's text that every test uses, so the assertions stay short and consistent.

Right now HistoryTest declares a private static text(View row, int id). It finds the view by id, casts it to TextView and returns getText().toString(). It uses this for the serial number, product, category and price columns of the History list. TeamPlayerTest does the same thing inline for R.id.textView1 on group and child rows. The logic is the same in both places, only written twice. The tests already share AppStart, a package-private final helper class that builds activities and returns started intents. That is the natural home for a static text helper. I'll move the method there with only its private modifier dropped, with the View and TextView imports it needs. Then both tests call AppStart.text.

In HistoryTest the private method goes away, and so does the TextView import, since nothing else there uses it. The View import stays because the test still holds View locals. In TeamPlayerTest the TextView import goes too. I should check that nothing else in those files still casts to TextView. ImageView stays for picture(). Behaviour must not change. The existing assertions (50 rows numbered 1 to 50, Germany 1544.0 with 0, Norway 608 with 1, and the team and player names) are the check, and they should pass as before.